The download dialog's progress bar lives in a public field named `progressBar2` on the video download activity. The name says nothing about what the bar shows, and the download listener reaches into it directly. Give it a descriptive name so the download code reads clearly and is easier to maintain.

The download activity exposes a public `ProgressBar progressBar2`. It is bound to `R.id.rh_progress_bar` in the download dialog. Two places write to it: the activity's own inline listener, in its progress and completion callbacks, and `DownloadProgressListener`, which sets the percentage in its progress callback and resets the bar to 0 in `onComplete`. The neighbouring field `downloadProgressText` already follows a clear naming scheme, so I am renaming the bar to `downloadProgressBar` to match.

Because the field is public and read from outside the activity, renaming only the declaration would break the listener class. I have to update every reference in the same pass, and a search may turn up further callers that still need a look. While in the activity I am also making small cleanups:
- dropping a duplicate Glide import,
- dropping a no-op `file.getPath()` call,
- collapsing the `j`/`j2`/`j3` temporaries and the unused string in the progress math into a single `total`.

The percentage still comes from `currentBytes * 100 / total`, so behaviour does not change. A test should check that progress callbacks still drive the dialog bar and text, and that completion resets the bar to 0.